The accessors the activities and fragments call on EduPrefStore use names that describe the same stored values in different ways. One example is "current box id" versus "subject id" for what looks like the same current question box. Another is "unfinished paper id" for data that the store otherwise treats as part of the paper exercise record. This makes it easy to read or write the wrong preference. The paper practice screen, and the other screens that use these preferences, should read and write through the store's canonical accessor names, with unchanged behaviour.

In PaperActivity the current question box id is read from EduPrefStore in two places. When no box id comes in, boxId falls back to it and is parsed with Long.parseLong. The question-loading path parses it again with Integer.parseInt to get areaId. The answer-card state is checked before jumping to a card item and again in back handling. The unfinished-paper id is saved on save-and-exit, but only when shouldSaveProgress() allows it. It is cleared after the server accepts the submitted answers, and then the UPDATE_PAPER_LIST broadcast goes out. The names used for these, getCurrentBoxId, isAnswerCardShowing, saveUnfinishedPaperId and removeUnfinishedPaperId, do not match how the store names the same data elsewhere.

I am settling on one set of names. The current question box is read through getCurrentQuestionBoxId, and that includes ChapterExerciseActivity, which today calls getSubjectId. That makes it clear the two were probably always the same stored value. Answer-card visibility goes through isAnswerCardIsShow. The paper id marker is stored and cleared as part of the paper exercise record, through savePaperExerciseRecordPaperId and clearPaperExerciseRecord. BaseHisRealFragment reads it back through getPaperExerciseRecordPaperId, so save, read and clear all use the same record naming. I could keep the old names as thin aliases next to the new ones. I would rather not, because leaving two names for one preference is exactly the confusion I want to remove. Every caller has to move in the same step.

This reaches well past PaperActivity. HomeActivityV3 switches to getContBeginTime/setContBeginTime, getExamId and getQuestionBoxes. RealAndSimulateFragment switches to getCurrentQuestionBoxId. ExerciseActivity moves its random-practice record calls to the getRandomHomeworkRecord, saveRandomHomeworkRecord and clearRandomHomeworkRecord family. EduPrefStore itself needs a look to confirm that each new name reads and writes the same key as the name it replaces. If a key string changed, stored progress from earlier installs would silently disappear. The build will point out any caller I miss.

Nothing about edge cases changes. If the stored box id is empty or not numeric, Long.parseLong and Integer.parseInt still throw, as the comments in PaperActivity warn. The unfinished marker is still cleared only in onDataBack, after the server accepts the answers. Saving still happens only under shouldSaveProgress(). The closeAnswerCard guards still require answerSheetFragment to be non-null.

A test should pin down a few round trips. Saving a paper record id through the new save name must be readable through getPaperExerciseRecordPaperId for the same box and paper type. After clearPaperExerciseRecord, that lookup must no longer return the paper id, so BaseHisRealFragment opens the intro instead of resuming. getCurrentQuestionBoxId must return the value the other screens previously saw through getCurrentBoxId and getSubjectId. It is also worth checking that values written under the old keys are still read back after upgrade.